The base classes in the shared UI layer have drifted from normal Java and Android conventions, and that makes them harder to read and maintain. One private method starts with a capital letter. Parameters and locals carry vague names such as `s`, `l`, `account` and `cls`. Two bare numbers are passed where the platform defines named values. The same routing helpers also use different parameter names in different classes. Please clean this up so names say what they hold and platform values are named. Runtime behaviour and the public call signatures must not change.

BaseActivity works but reads poorly in several places. The keyboard helper that `dispatchTouchEvent` calls is named `HideSoftInput`, which looks like a type or constructor. It starts with a capital letter, unlike every other method. `isHideInput` puts the view's window position into an array called `l`, which is easy to misread as the digit one. `disableShowSoftInput` compares `Build.VERSION.SDK_INT` against a bare 10. The reorder-to-front path calls `am.moveTaskToFront(getTaskId(), 2)` with an unexplained 2.

The routing methods are inconsistent. One `openActivity` overload takes `account`, another takes `s`, and `openTargetActivity` calls its class-name string `cls`. In the sibling overloads, `cls` means an actual `Class<?>`. In every case the string is just a payload put under `cls.getSimpleName()`, so `account` wrongly suggests a domain meaning.

The cause is accumulated naming drift, not a logic fault, so the fix should be pure renaming and constant substitution. I rename the private method to `hideSoftInput` and update its one call site in `dispatchTouchEvent`. Since it is private, no outside code can depend on the old name. The array becomes `location`. The string payload parameters become `data`, and the class-name string becomes `className`, which also ends the clash with the `Class<?> cls` convention. Renaming a parameter on an overriding method does not touch the `IRoute3` contract, because Java parameter names are not part of the signature.

For the literals I use the named platform values. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so `<= GINGERBREAD_MR1` keeps the same boundary. For `moveTaskToFront`, I believe 2 is `ActivityManager.MOVE_TASK_NO_USER_ACTION`. I will confirm that against the SDK constant before relying on it, since a wrong constant would quietly change the flag passed to the system. The surrounding guard on `FLAG_ACTIVITY_REORDER_TO_FRONT`, KITKAT and `isTaskRoot()` stays exactly as it is.

The same cleanup belongs in the sibling base classes so the vocabulary is the same across the layer. BasePagerAdapter's `openActivity` and BaseDialog's `newInstance` get `data` as well. BaseRvViewHolder renames its local `mView`, which looks like a field because of the `m` prefix, to `view`. Its drawable parameter `rid` becomes `drawable`. The redundant `(ImageView)` casts on the generic `getView` go away, since type inference already gives `T`. BaseFragment's `requestPermission` takes `type` instead of a parameter misleadingly named `permissions`. Its `permissions_all` becomes `allPermissions`, and the two duplicate final copies of `permissionName` collapse into one `finalPermissionName` declared before the branches. GlideUtil drops the stray parentheses in `Glide.with((context))`, and the round-image overload that takes a Fragment names it `fragment`. Other callers across the project probably need a quick search, but only the private method rename affects call sites, and that one is local.

There is nothing new to test, because behaviour must be identical. Any existing tests should still pass unchanged. Useful checks are that tapping outside a focused EditText still hides the keyboard and tapping inside it does not. `openActivity` should still put the string under the target's simple class name, including when a bundle is merged in. `openTargetActivity` should still resolve a class from its name. The project should compile cleanly with the override annotations still matching the interfaces.